The podcast landing screen does not build against the current view-model and lifecycle APIs. In both places where it fetches a view model, it reads the default creation extras through an accessor named `j()`, whose name is unclear. It also asks the podcasts view model for its mode and the search view model for its expanded list by names those classes probably no longer expose. The screen should compile again and get the same extras, mode and expanded-item list, so that landing and search render as before.

Right now the composable gets `PodcastsViewModel` and `SearchViewModel` from the `LocalViewModelStoreOwner`. If the owner is a `HasDefaultViewModelProviderFactory`, it takes the owner's extras through `j()`. If not, it falls back to `CreationExtras.Empty.INSTANCE`. After that it reads the state once per run and hands the values to `renderLanding`: `getMode()`, `getState()`, `getUiState()`, `getExpandedList()`, `getQuery()` and `getPage()`. The interface's public accessor is `getDefaultViewModelCreationExtras()`, and `j()` is not a name this code should rely on. `getMode()` and `getExpandedList()` probably don't match the view models' current members either. The mode lives behind `getState2()`: the podcasts view model's own `getListState()` alias returns `getState2()` as a `Mode`. The expanded items are probably the search view model's `getSelectedIds()` snapshot list.

I'll change only the call sites. I won't add more aliases on the view models to keep the old names alive. `PodcastsViewModel` is already picking up a set of alias methods for another screen, and adding `getMode` on top would hide the real accessor further. The instanceof check and the empty-extras fallback stay as they are, so owners without a default factory behave as before. The composer arguments to `ViewModelKt.viewModel` stay too, and so does the order of the state reads, because the comment says the listener slot shift depends on `renderLanding`'s parameter positions.

I still need to confirm that `getSelectedIds()` returns a `SnapshotStateList` of the items the UI treats as expanded and not some other selection set. I also need to confirm that `getState2()` is the mode `renderLanding` expects. A test should build the landing screen with an owner that has a default factory and one that does not. It should then check that toggling an item's expansion in `SearchViewModel` and changing the podcasts mode both show up in what `renderLanding` receives.